When a caller passes an empty key, the AES encrypt and decrypt helpers quietly fall back to a key built into the class. A missing key should instead fail loudly. Callers must always supply their own key, so data never ends up under a shared default.

In EncryptUtils, both the encrypt and decrypt paths build a SecretKeySpec from the caller's key when DataUtils.isNotEmpty reports it is present. Otherwise they build one from the class's AESKey field, with a comment noting its length is 16. So an empty or absent key never produces an error; it just switches silently to the embedded key. A caller who forgot to pass one gets no signal. I want both branches to throw IllegalArgumentException("AES key is empty") instead. I'm not trying to validate or tweak the fallback, because the point is that the key comes only from the caller.

After this, AESKey is probably unused. I still need to check for other references before deciding whether to delete it. Callers that relied on the fallback will now fail and will need a key passed in. Tests should check that both methods throw on an empty key and that a round trip with a supplied key still works.